The password screens lack coverage for empty fields. On the forgot-password screen, submitting with no username should flag that field as required, keep the form visible, and send nothing to the server. On the profile screen, entering a new password without its confirmation should flag only the confirmation field and keep the form open. A test should lock this in so later changes cannot break it silently.

The account tests cover changing the password and the case where the server is unreachable. Nothing checks what happens when required fields are left empty. I want one test that logs in with the existing entrar helper and reads the required_field string from resources. It then builds a ForgotPasswordActivity and clicks btn_login with field_username empty. The test asserts that the username error equals that string, that form_forgot_password is still shown, and that backend.ultimoCodigo() stays null, which proves no request went out. For the profile, I type "nueva789" into field_password only and click btn_update. I expect no error on field_password, the required error on field_password_confirmation, and form_update_password still shown.

The profile case tests a filled field next to an empty one, not two empty fields. That pins down that validation flags exactly the missing input and does not mark both. Checking that the form stays visible makes sure no progress view replaces it. No production code changes. If the activities do not yet behave this way, the test will show it.